The work-management grid in the order screen still ignores the two bicycle entries. Tapping "自行车管理" (bicycle management) or "自行车财务" (bicycle finance) does nothing, because their handling was parked until the bicycle area was brought in. That area's screens now exist, so merchants who are granted these modules should reach the bicycle station list and the bicycle bill screen from the grid, just as they reach the modules that are already wired up. The other parked areas, such as boats and the shop, stay as they are for now.

In OrderFragment, the click handling for the private module grid switches on the module's name. The cases for "自行车管理" and "自行车财务" are commented out, and so are their imports of BiCycleStationActivity and BicycleCheckBillActivity. Each carries a note saying it joins when area B comes in. As things stand, a tap on either entry matches no case and nothing opens. The bicycle screens are now part of the build, so the thing blocking these entries is gone.

The fix is to restore those two imports and those two cases so each one starts its activity with a plain Intent. That matches the neighbouring cases. I am not reshaping the dispatch, for example by moving it to a map keyed by name. The commented blocks for the other areas (C for boats, yachts, tents and electric, and F for the shop and feedback) are written to be switched on one area at a time with the same pattern. Changing the structure now would make those later steps harder. Those lines stay commented, and so does the "商品管理" case. BicycleCheckBillActivity also moves its setup from initData to initObjects. I should check that its loading dialog is still created before getBicycleBill tries to show it, and the null check there already covers the gap.

A test should open MainActivity and reach the order fragment. It should tap each bicycle module and assert that the next started activity is BiCycleStationActivity for "自行车管理" and BicycleCheckBillActivity for "自行车财务". It is also worth confirming that each of those screens sets up against the server's bicycle data without crashing.